Several places copy the same "read an entire InputStream into bytes" loop, each with its own buffer size and end-of-stream check. Examples are the area-list dialog, the image pickers on the shop and wish screens, and the buffered image stream. Reading should be shared and behave the same everywhere, with no change to results.

Right now `readAreaList` in `ChoiseAreaDialog` opens `R.raw.arealist` and copies it through a `ByteArrayOutputStream` with a 1024-byte buffer until `read` returns -1. It then builds the `JSONArray` from `baos.toString("UTF-8")`. The same loop exists in `ImageBufferedInputStream` and in the two activities, but the two activities use `> 0` as the end test. I am adding one static helper to `FileUtils` that reads until -1 and does not close the stream. Leaving the closing to the caller fits every site, because the dialog and the two activities already call `close()` themselves and `ImageBufferedInputStream` never closed its stream.

Here I swap the loop for the helper and decode with `new String(bytes, "UTF-8")`, which gives the same text as before. The unused `ByteArrayOutputStream` import goes away. I still need to check that `FileUtils` resolves from this class's package. Error handling stays as it is: any exception is still caught and printed, and `areaList` is left unset. A test should confirm that the parsed area list is unchanged, including Chinese names and a resource larger than one buffer.